The radio buttons and layouts on the chapter three act five route screen are looked up through the general `ResourceIds` class, even though they are view identifiers. Other screens are being moved to look up views through `ViewIds`, so this click handler should do the same. It should read its five difficulty buttons from `ViewIds` while keeping routing behaviour exactly as it is. Views across the game would then be referenced one consistent way.

ActFiveRouteClick first calls `BribeCalculator.instance.setBribeSent(false)` on every click. It then walks a nested if/else chain over five radio buttons, `RB_chapter_three_act_five_rb1` through `rb5`, and sets difficulty 1 to 5 for the first checked one. If none is checked, difficulty is left alone. Each button is fetched through `findCachedView(ResourceIds.…)`. The related handlers and activities for act two part two, the return-from-C screen and route B part three are switching their view lookups to `ViewIds`. This handler should match them, so only the class that qualifies the five identifiers changes. I am not flattening the nested else/if into an else-if chain, even though a sibling handler uses that form. The logic is identical, and restructuring would only add noise to a rename. The bribe reset, the order of checks and the "nothing checked" fall-through all stay as they are.

I still need to confirm that `ViewIds` defines all five `RB_chapter_three_act_five_rb*` entries with the same ids the layout uses. I also need to confirm it resolves here without a fully qualified name, because some sibling files qualify it by package. Some lookups elsewhere, such as the `TV_` text views, still go through `ResourceIds`, so both classes probably coexist for now. A test should check that each checked button sets its matching difficulty, that with none checked the stored difficulty stays unchanged, and that `bribeSent` is cleared in every case.